The WeatherBit daily and hourly refresh steps check each downloaded file before it replaces the cached copy, but the parse used for that check does not reliably match the WeatherBit payload shape. Valid responses should pass the check, and bad ones should still be rejected.

After `writer.write(response, _new)` succeeds, the loader re-reads `_new` through a `JsonFileReader` to decide whether the download is usable. It requires `d != null`, a non-null and non-empty `d.data`, and no null entries. The readers are built from `DailyTypeToken` and `HourlyTypeToken`. Those names are generic, so they are probably shared with other code or other providers and may not describe `_JsonDaily` and `_JsonHourly` as this loader defines them. If the token resolves to a different type, the read can return null, fail to populate `data`, or produce a value that is not really a `_JsonDaily` or `_JsonHourly`. A good payload then gets rejected, or the check does not test what it claims to test.

I will give each of these checks its own type token that targets this loader's nested `_JsonDaily` and `_JsonHourly`. I will not reuse or change the generic tokens, because other callers probably depend on them. The new token classes have to be defined wherever the other tokens live, and I still need to look at whether anything else in the loader reads these files with the old tokens. A test should feed a well-formed WeatherBit daily and hourly file and check that it is accepted. It should also check that a null result, an empty or missing `data`, and a null entry are each still rejected.